The monthly SpO2 chart leaves out the earliest month of the selected range when the range's start day falls later in that month than the end day. For example, May 10 back to Mar 15 loses March. Every month the range touches should appear.

In Spo2ChartUtil the month loop walks `max` back toward `min` and runs while `!max.isBefore(min)`, comparing full dates. Each pass looks up the record keyed by `DateUtil.firstDayOfMonthSeconds(day)`. It then probably steps `max` back a month, though I still need to check that line. Because the check uses the day of the month, stepping from May 10 reaches Mar 10, and Mar 10 is before Mar 15, so March is skipped. The existing comment already describes this.

I'll normalize both sides with `withDayOfMonth(1)` in the loop condition only. That way the comparison is by month, and `day` is left alone for the key lookup and `createSpo2Entry`. Clamping `min` up front would also work, but it would change whatever else uses `min`, so keeping the fix in the condition is narrower. I'll update the comment to match. A test should cover May 10 with Mar 15 and expect three entries, March through May, in the order the loop produces. It should also cover `min` and `max` in the same month and expect exactly one entry.